ConnectionTracker's bind path has two bits of dead noise. One is a package-name comparison whose result is thrown away. The other is a redundant cast on the putIfAbsent result. They clutter the code and trigger lint warnings, and they make readers wonder whether a GMS-specific branch is missing. Tidy them up with no change in behavior.

In the bind path, after pulling the package name from the intent's component, the code evaluates "com.google.android.gms".equals(packageName) as a bare statement. Nothing uses the boolean. equals on a String literal has no side effects, so the statement does nothing but suggest special handling that doesn't exist. I'm deleting it rather than turning it into a real branch. Nothing nearby shows what that branch would do, and inventing GMS-specific behavior would change semantics.

Separately, connections is a ConcurrentHashMap<ServiceConnection, ServiceConnection>, so putIfAbsent already returns ServiceConnection. The explicit cast is redundant and I'm dropping it. The duplicate-binding check, comparing previous against serviceConnection by reference and logging the warning, stays exactly as is. No test should see any difference. Existing tests for stopped-package refusal and duplicate-binding warnings should pass unchanged. It's probably worth a quick look for similar leftover expression statements elsewhere in the class.